A human player who clicks "passer" while the game is asking how many regiments to attack with or to move gets stuck: the turn never finishes. When a move's destination is refused, the player has to choose everything again, and the ownership check looks at the wrong territory. A game started from a folder without src/sauvegarde fails to save. The computer's fortify step should strengthen its weakest frontier territory from its strongest safe neighbour. I want each of these to work and to be covered by the player tests.

In PlayerHuman, getArmy and getMoveArmy set the phase (attaqueRegiment or deplacerRegiment) and then loop on attendre while rgSelected is 0. Neither loop checks continuer. When the controller's passer clears continuer, the thread keeps waiting for a count that will never arrive, so attaquer and deplacer never return. The loops that wait for territories already test continuer && territory2 == null. The fix is to give the count loops the same condition, so passer leaves them the same way. The fields these loops poll are set from the UI thread. A plain field gives no guarantee that the polling thread sees the new value, so continuer, territory1, territory2, rgSelected and cardsToTrade become volatile. Changing the fields like this could change the computed serialVersionUID, which would break loading old saves. So I pin it to the value these fields had before. For the same reason, the controller's resultsAtt and resultsDef become volatile too.

getDestination has two faults. After a destination is chosen, it tests territory1.isOwnedBy(this), which is the starting territory, not the destination. On refusal it also calls resetAttributes, which throws away the start and the count before asking again. The check belongs on territory2, the message should name territory2, and only territory2 should be cleared before getDestination is called again, so the other choices stay.

The save writes to saveName through a FileOutputStream. If the game was launched from a directory that has no src/sauvegarde, the stream cannot be opened. Creating the parent folders of saveName just before opening it is enough. The old reinforcement test only hid this: it deleted src/sauvegarde/antiBug in the working tree and never checked that the file was written again. I want the test to point user.dir at a fresh temporary directory, run placeRegiments, wait until antiBug exists under that directory, and then restore user.dir in a finally block. Whether a relative save path really follows the changed user.dir depends on how saveName is built and on how the JVM resolves relative paths. I still need to check that before relying on it.

Player's elimination branch removes the player from the board's list and moves the turn index back, but it never clears isAlive. I set isAlive to false there so that code checking that flag sees the elimination.

For the computer's move, the test places A on Indonesie and AustralieOrientale with 1 each, NouvelleGuinee with 5 and AustralieOccidentale with 4, and B on Siam with 10. Indonesie is the only one of A's territories next to the enemy. Its strongest neighbour that does not touch an enemy is NouvelleGuinee, so that one should keep 2 and send 3, leaving Indonesie at 4 and AustralieOccidentale unchanged at 4. I still need to check PlayerIA's deplacer against this, and how it handles ties and a source that would drop below 2.

The new human test gives A 4 regiments on Alaska and TerritoiresDuNO and gives B 5 on Alberta. It then runs attaquer in a daemon thread and picks Alaska, then Alberta. At attaqueRegiment it calls passer and waits for the thread to die. Next it runs deplacer, picks Alaska, calls passer at deplacerRegiment, and waits again. At the end Alaska must still have 4 and Alberta 5, which shows that neither step changed the board.